The Robolectric tests that serve local feeds repeat the same plumbing in every class. Each one reads and rewrites root.json by hand to add its ad config, writes Colombia ad responses with inline JSON and raw `Files` calls, reads and writes section feeds through UTF-8 byte conversions, and measures and lays out the decor view at phone size with its own copy of the measure specs. The copies drift apart and bury what each test is actually setting up. The ad placement tests should state only their own data and lean on the shared test helpers for file and layout mechanics.

Right now `serveFeedsWithAdConfig` in `AdPlacementsTest` copies the sample feeds and then does a lot of raw file work. It reads `root.json` into a `JSONObject` with `Files.readAllBytes` and a UTF-8 `String` and puts the `ad_data` tree into it. It writes that back with `Files.write`. It creates the `colombia` folder and writes two ad responses, slots 42001 and 43001, as hand-built JSON strings. It then reads `section/top.json`, edits its items and advertorial item, and writes it back the same way. Later, a render-wait helper measures the decor view with exact 1080 by 1920 specs and lays it out at `0, 0, 1080, 1920` on every poll, before drawing to a canvas. `AdsTest` and `SearchTest` carry near-identical versions of this code, which is why it is worth pulling into `AppTests`.

`AppTests` is gaining a small set of helpers. `write` makes the parent folders and then writes UTF-8 text. `read` returns a file's UTF-8 text. `putInRootFeed` sets one key in `root.json`. `writeColombiaAd` writes a one-item paid response for a slot, with a title and brand, linking to the local ad URL. `layOut` measures and lays out a view at the 1080 by 1920 phone size. In this file I swap each raw block for its helper. After that, the `StandardCharsets` and `java.nio.file.Files` imports are unused and get dropped.

One choice is whether to keep building the whole `ad_data` object inline and pass it to `putInRootFeed`, or to invent a builder for ad config. The ad trees differ a lot from test to test, so a builder would just move the same JSON elsewhere. Passing the object keeps each test's config readable right where it is used. The Colombia payloads, on the other hand, all have one shape and vary only in slot, title and brand, so a helper fits them well. The explicit `mkdirs` for `colombia` can go because `write` creates parent folders itself.

I need to check that behaviour is preserved. `putInRootFeed` replaces the key's value, just as `root.put` did. Each call reads and writes the file again, which only matters in `AdsTest`, where two keys are put one after the other. The Colombia JSON from the helper matches the old strings character for character, since the title and brand are dropped into the same template. The titles and brands contain no quotes, so plain string concatenation is fine here. `layOut` must use the same exact specs and bounds, or the rows shown in the draw loop could change and break the "scrolled off screen" checks.

The top-feed edits stay in this test on purpose. The MREC slot at index 1, the Colombia slot at index 2, the advertorial item and the 30 extra stories are specific to this test's scenario. They only route their I/O through `read` and `write`. The `idleUntil` loop with its limit of 60 and the canvas drawing are left unchanged.

No new test is needed. What should still hold is that the existing ad placement assertions pass as before. The MREC and Colombia rows should render in positions two and three. The Colombia ads should be served from slots 42001 and 43001. Scrolling past them should behave as it did before. If any of these fail, it would point to a helper that differs in output from the code it replaced.